The home tab does several wrong things. Tapping the App Manager entry opens the notification screen instead of the app manager. The VIP auto-boost text and the auto-cooling text each appear in the other's view. After a clean finishes, the pager does not turn to the page meant to follow the clean button. The fragment also no longer builds against the current battery, click-tracking and live-weather libraries. The splash screen now leads to home, so these faults are what users see first. Each entry should open its own screen, each text should sit in its own view, and the fragment should build.

The fragment has two setup blocks that fill the VIP auto-clean descriptions. Each block builds a bold-styled SpannableStringBuilder from a decrypted string. The first looks up R.id.tvVipAutoCoolingContent and the second looks up R.id.tvVipAutoBoostContent. Judging by the surrounding setup, the first block belongs to boost and the second to cooling, so each text lands in the other's view. The fix is to swap the two ids. The local variable in the second block can keep its name. I am only changing which view it points at, not the text or the span.

In onClick, the R.id.app_manager case starts NotifyOriActivity, which is plainly a copy of the notification-manager case. It should open AppManagerActivity, so that import is needed. The pageId bookkeeping before it can stay as it is.

When the clean completes, the code shows llIndicator, turns scrolling back on and calls viewPager.setCurrentItem(3), then marks buttonFragment as finished. The home pager is probably just the button page and the ad page. The new MainAdEventTest builds a two-page adapter and expects the ad-close event to bring it back to index 0. Index 3 names a page that does not exist. I am not relying on ViewPager clamping it, because that hides the intent and breaks if the page count changes. Index 1 is the page after the button, which is what the indicator implies.

The rest are build fixes against the libraries as they now stand. Click tracking goes through the static ClickTracker.track with two null extra arguments, replacing TrackerHolder.getInstance().track. ClickTracker is already imported, so the line that imported TrackerHolder simply becomes a second ClickTracker import. DataLiveManager and LiveDataBean now live under dl.datalive and dl.model. The battery callback now implements BatteryListener, and onBatteryReading receives a BatteryProbe instead of the nested BatteryMonitor.BatteryReading. The raw reading is now the probe's value field instead of level. The scaling stays at 0.1 and the flag stays at temp > 40, so a reading that converts to exactly 40 still does not set cpuCoolerFlag, and the null check on the reading stays. I still need to check that value carries the same units that level did. If it does not, the threshold check quietly drifts.

Other files are involved as well. SplashActivity now starts HomeActivity with a cold-splash extra. HomeActivityTest drives the flow from splash to home and checks the tabs, so this fragment has to build and create cleanly under Robolectric. That test's own comment says the home tab's views stop at a hidden colour in CustomMainFragment.initVipAutoClean. That is why it creates and starts home without laying the pages out, and why the VIP text views are probably not reached there. MainButtonNewFragment supplies the button page whose setCleanCompleted this fragment calls.

Tests should pin the visible behaviour. Clicking app_manager should make the next started activity AppManagerActivity. After the clean-completed path, the pager's current item should be 1 when there are at least two pages. Each VIP text view should receive its own description, once the layout can be inflated far enough to reach them. A battery reading above the threshold should set AnalyticsConfig.cpuCoolerFlag, and a reading that converts to exactly 40 should leave it false.